The type that holds the main-looper handler in MainThreadRunner has a vague name, and the same type also builds the handler through a static method. This mixes storing the handler with constructing it. I want the holder named for its main-thread purpose and handler construction moved into a separate factory, so each piece has one clear job and the factory can be reused.

MainThreadRunner keeps a HandlerHolder that has a `lock` and a lazily set `handler`. runOnMainThread uses double-checked locking: it checks `holder.handler == null`, then synchronizes on `holder.lock`, and checks again before calling the static HandlerHolder.create(Looper.getMainLooper()). The holder therefore both stores the handler and knows how to build it. The generic name also hides that it only ever wraps the main looper. I am renaming the holder to MainHandlerHolder and moving creation into HandlerFactory.createHandler. I am not keeping a static create on the renamed holder, because the construction logic is easier to share and to stub when it lives in its own factory.

The lazy-init pattern stays the same: the same fields, the same lock and the same null checks. The holder's `handler` field probably still needs to be volatile for the unlocked read to be correct, and I should confirm that on the new class. Every other use of HandlerHolder and HandlerHolder.create across the project has to be updated as well. A test should check that repeated runOnMainThread calls create the handler once and that it is bound to the main looper.